The post-creation flow lives entirely inside CreatePostViewModel. Its repositories, stores, config, the retrying media upload and the batch upload are all private. Code outside the view model cannot reuse any of it: separate posting steps, the dependency wiring, and tests all need the upload behaviour and the body being composed. I want those pieces reachable from outside without changing how uploads or construction behave. Posting logic can then be split out and tested directly.

Today the constructor holds mediaRepository, postRepository, postStore, settingsStore, analyticsTracker and postConfig as private properties. uploadFileWithRetry and uploadAll are private suspend functions. uploadFileWithRetry compresses the file and tries up to three times through repeat(3). It returns null when every attempt throws or the response has no url, and it still sends a blank mime type or url. uploadAll returns an empty list for a null or empty input. Because all of this is private, any step that wants to post has to sit inside the view model itself.

I'll drop the private modifier on those six dependencies and on the two upload functions. messageOps and syncListener stay private, since posting steps don't need them. createBody is already a public var. Instead of having steps reach for that mutable field, I'll give them a read-only view of the current body, so they read what the UI has composed without being able to swap it out. The constructor's parameter order and types don't change, so the DI factories need no argument changes. Alongside this, the factory classes move to Koin's Scope and ParametersHolder types with get lookups. That is a naming cleanup, and the resolution order there should stay as it is.

Tests should pin the upload contract now that it is public. uploadFileWithRetry should return null after three throwing attempts and null when the response lacks a url. uploadAll should return an empty list for null and for an empty list. The read-only body view should reflect reassignment of createBody.